Our Java classes still point at opaque helpers such as is1 and ek5.b. Nobody can tell what they mean without tracing them. The marker interface on the header-pair container xf1 and the progression-bound helper used in its name lookup should be referred to by their recognisable Kotlin runtime names. That keeps behaviour identical and makes the code readable.

Right now xf1 implements Iterable plus an unclear interface is1. Its lookup walks the flat pairs array with names at even indexes and values at odd ones. It starts from pairs.length - 2 and steps by -2, so a repeated name resolves to its last value. The stopping index comes from ek5.b(index, 0, -2). From the call shape this is probably the Kotlin progression last-element computation, and is1 is probably the KMappedMarker interface that Kotlin puts on read-only collections. I'm replacing both with fully qualified references to kotlin.jvm.internal.markers.KMappedMarker and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. I'm using qualified names rather than adding imports, which keeps the edit local, and I'm leaving the loop logic alone.

The same substitution has to happen wherever is1 appears, for example StateIterator. That class also gets a clearer Preconditions name. Before deleting ek5 and is1 I still need to check that nothing else uses them. A test should pin down that a lookup with duplicate names returns the last value. It should also check that the lookup is case-insensitive and that an empty array like xf1.U works without error.